Several test classes each carry their own private helper that fakes a logged-in user by writing the same login fields to shared preferences. The copies have drifted apart: they store the password differently (MD5 of a password, a hard-coded hash, or an empty string) and use different nicknames. One copy also writes the "config" prefs file directly instead of going through SharedPreferencesManager. We want a single, consistent way for tests to put the app into the logged-in state, so each test starts from the same state that a real login leaves behind.

In this profile test, a private loggedIn() method writes userId, loginTelphone, an MD5 of "123456" as loginUserword, the nickname "老张", the sex "男" and loginState true through SharedPreferencesManager. It returns the manager so the nickname and sex tests can read it back. Other test classes repeat this with small differences. OrdersTest stores a fixed hash string. BookingTest leaves the password, nickname and sex empty. AccountTest uses raw SharedPreferences and the nickname "车主". The tab-clicking walker in OrdersTest is also something other tests will probably need.

I'll move this into TestUtil as logIn(userId, phone, password), which takes a plain password and hashes it with MD5.toMD5, as the login does. The nickname and sex stay fixed at "老张" and "男", and clickTab moves there too. logIn returns nothing. Here I call it and then fetch SharedPreferencesManager.getInstance() myself, because that keeps the helper's signature simple and the manager is a singleton anyway. Callers then pass the user explicitly ("10001", PHONE, "123456") rather than relying on a hidden demo user. Unused imports in the callers have to go.

One edge to check is AccountTest. It used to write the nickname "车主" through raw prefs and will now get "老张" via the manager. I'm assuming the manager reads and writes the same "config" file that prefs() reads, and that no assertion there depends on the old nickname; both still need a look. BookingTest now gets a real password hash and profile fields where it had empty strings, which should only make it more realistic. The existing tests covering nickname change, sex, feedback, orders and logout should all still pass unchanged.